Several identifiers in the report and order list adapters are misspelled: clickListner, listner, unClicklable, tv_itemCout, and the onOrderListClickListner and onReportMenuListClickListner interfaces. The shared text-alignment helper on REPORT_HELPER is also spelled alginText. These typos make the code harder to read and search. They also let the misspelling spread to any new code that copies these names. The identifiers should be spelled correctly everywhere they are declared and used, with no change to how rows bind, align, or respond to taps.

In this in/out report adapter, the constructor property and the holder parameter are both named clickListner. The holder's tap guard is unClicklable, and every cell goes through REPORT_HELPER.alginText. Behaviour is fine. The guard is set to true when the row is formatted as data or sits at position 0, and the tap otherwise calls click on the listener with the bound item. Cells 1 and 2 follow the column alignment settings or the formatted flag, and cells 3 and 4 are always right-aligned. The only problem is the spelling, and the same typos recur in the sibling adapters and in the ReportView activity.

I'm renaming these in place rather than adding aliases or deprecated forwards. They are internal app names, and a single rename keeps one spelling. clickListener is a public var on the adapter, so anything that sets it after construction needs updating too. That probably includes ReportView, but it still needs a check. alignText is a rename of a method on REPORT_HELPER. Its definition and every caller must move together, or the build breaks. That covers ReportView's header alignment calls and the other report adapter. The order and report-menu adapters also rename their nested listener interfaces. Every activity or fragment that implements onOrderListClickListner or onReportMenuListClickListner must switch to the new interface names, and I'll search the project for the old spellings. Layout IDs such as rpt_view_row and itm_ordlst_items stay unchanged, so no XML edits are needed.

The risk is a missed reference somewhere, and compiling catches that. The logic is left untouched. The header and formatted rows still ignore taps, and the holder still dereferences the listener with !! on tap. A test should pin down that taps on row 0 and on formatted rows don't reach the listener, while other rows deliver currentItem. It should also check that cells 3 and 4 stay right-aligned.